The database helper's public method names don't say what the methods do. "copyFromAssets" and "applyTimeForUserDelta" are unclear to callers. Rename them to describe their effect, which is putting the bundled database in place and recording the last synced delta time. Then callers and tests read clearly.

VmworldDatabaseHelper has two public methods whose names don't match their behavior. copyFromAssets overwrites any existing database file with the bundled asset of the same name. applyTimeForUserDelta writes one time delta into SharedPreferences for every synced model and notifies the listener. I plan to rename them copyDatabase and saveLastSyncedDeltaTime. This is a pure rename. The method bodies, signatures and the IOException on the copy method stay as they are. The onCreate javadoc names the copy method, so that comment needs updating too.

Callers elsewhere, probably the sync and startup code, still need a look so nothing references the old names. In VmworldDatabaseHelperTest, only the calls change. The test should keep checking four things: the database is absent before the copy and present after it, the expected tables exist, the version matches AppPreferences, and both the session and notification deltas equal the saved timestamp.